Three FOS screens get no dependencies from the component when the app opens them: the forgot-password screen, the set-up password screen and the FOS account screen. When an agent opens one of them, it has no view-model factory, navigator or coordinator. So an agent cannot ask for an OTP to their mobile number and reset their password, and cannot open the account screen to log out. These screens need to be wired up like the other FOS screens. Then an agent can complete a password reset and log in with the new password, and logging out clears the agent's session and returns them to the FOS login.

The hand-written component fills each activity through `bind(...)` blocks that set a `ViewModelFactory`, the navigator and any coordinators. The FOS section already covers screens such as the OTP screen, which gets `fosOtpCoordinator()` and preferences. `FOSForgotPasswordActivity`, `SetUpPasswordActivity` and `FOSAccountActivity` have no block. Their lateinit `factory`, `navigator` and coordinator fields are probably never set, so opening any of them fails. The fix is three more `bind` blocks placed before the "end FOS screens" marker, in the same style as the blocks around them.

Each screen's view model needs its own repositories. `FOSForgotPasswordViewModel` takes the FOS login repository, preferences and the registration repository. `SetUpPasswordViewModel` takes preferences, a `ForgetPasswordRepository` and the FOS login repository. I can find no existing provider for `ForgetPasswordRepository`, so I build one inline from `graphQlServicesProvider.get().create(ForgetPasswordAPIService::class)`. Adding a new provider field just for this would be more than it needs; I still have to check the imports for both types. `FosAccountViewModel` takes the FOS login and registration repositories. I construct `ForgotPasswordCoordinator`, `SetUpPasswordCoordinator` and `FosAccountCoordinator` directly with the shared navigator, instead of adding helper functions like `fosOtpCoordinator()`, because nothing else reuses them. I need to confirm each activity declares these exact field names, and that the constructor argument order matches each view model.

Tests run against the local server. For the password reset, the agent EMP1001 enters the mobile number and sends it. The server records a reset OTP and texts it. The set-up password screen then sets the new password, and login works with that password. For the account screen, clicking the header while signed in should start `FOSLoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and leave the FOS token empty. The screens open by class name with no extras, so the dependencies must not rely on intent data.